The result page's analytics call still uses the tracker's old method name, while the tracker now uses a different naming scheme for its events (for example, a submit event on the search screen). The result page needs to report a success event under the current naming.

Right now the result activity calls MibeRioTracker.trackResultPage with the toolbar title and delayInfoList. The title is read back right after ToolbarUtils sets it up, so the label is the string just set. The tracker's API is being renamed to event-style names. The search screen moves from a generic track call to trackSubmit, and its argument order also changes: the title goes last. So this call site should use the matching success name, trackSuccess. As far as I can tell its arguments stay the same (title first, then the list). I still need to check the tracker's real signature to confirm that order.

I'm keeping the call where it is, after the toolbar setup. That way the title text is still valid when it is read. A test should check that opening the result page fires the success event once, with the title string and the same delayInfoList that the loop below goes on to render.